BaseActionBarFragment and several sibling fragments depend on types and helpers with opaque names such as c_2, b_2, a_2, a method j(), and w.z2 and w.o2. Readers cannot tell what these do. This makes the injection setup and back-press handling hard to follow and risky to change. The fragments should use the standard Dagger Android injector interfaces and the app's readable utility helpers, with the same behaviour: injection before attach, keyboard hidden on back.

Today BaseActionBarFragment implements an interface named c_2, holds an injected b_2<Any>, and returns it from an override named j() typed as a_2<Any>. In onAttach it calls w.z2(this) before super.onAttach, and onBackPressed starts with w.o2(activity). From usage, c_2, b_2 and a_2 probably match HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. The helper calls probably match injecting the fragment and hiding the keyboard.

I plan to switch the imports to dagger.android, override androidInjector() in place of j(), and call AppUtils.inject and AppUtils.hideKeyboard. A lighter option would be aliasing or wrapping the odd names, but that leaves two vocabularies in the codebase. The sibling fragments are moving to the same real names: UpdateTimeSelectionFragment, ProductListFragment, UpdateInvoiceAddressFragment and DemandFormFragment. Renaming j() is only safe if the interface really declares androidInjector(), and the whole set has to compile together. The ordering matters. Injection must stay before super.onAttach, as the existing comment says, so androidInjector is set before the base class attaches. The toolbar lazy and the rest of onBackPressed do not change.

I still need to confirm that AppUtils.inject performs the same fragment injection w.z2 did. I also need to confirm that hideKeyboard accepts a possibly null activity, as w.o2 did. A test should check that androidInjector() returns the injected DispatchingAndroidInjector after onAttach. It should also check that back press still hides the keyboard and removes the fragment when hosted in HomeActivity.